The player builder types its analytics collector supplier with the opaque name `com.google.android.exoplayer2.analytics.a_2`. That says nothing about what the field holds. It should refer to the analytics collector by a readable name, consistent with the rest of the codebase, so readers can follow the builder's defaults.

In `PlayerBuilder`, `analyticsCollectorSupplier` is declared as a `Supplier` of the fully qualified `com.google.android.exoplayer2.analytics.a_2`. The other suppliers use readable imported types such as `TrackSelector` and `BandwidthMeter`, so this field stands out and hides what it supplies. Other files refer to the same type as `AnalyticsCollector` in that package. I'm going to import `com.google.android.exoplayer2.analytics.AnalyticsCollector` and declare the field as `Supplier<AnalyticsCollector>`. I prefer this to keeping the qualified form with a new name because the import matches the file's other imports.

This is purely a type rename. The builder only stores the supplier and never calls it, so no behaviour changes. Every site that assigns or reads this field has to use the same type, or it won't compile. The player constructor that takes a `PlayerBuilder` probably reads it, and I still need to check that. A test only needs to show that building a player from a `PlayerBuilder` still compiles and runs. Existing player tests cover that.